The cvuapi io classes still import Alias, CuentaAlias, RespuestaAlias, TitularAlias, Cvu and Respuesta from the external ar.com.brarono.debin.entity package. That ties the connector to another module's entities. They should use the connector's own model types so cvuapi depends only on itself.

Right now this io file builds its alias response on types from ar.com.brarono.debin.entity. Its sibling io classes do the same, and one already mixes the local cvuapi.model.OperacionDebin with debin's Respuesta. The goal is for every io class to use the cvuapi.model package instead. The local model names its types Cuenta, Respuesta and Titular, without the Alias suffix. Renaming every reference in the class bodies would touch far more code, so I import them under aliases: Cuenta as CuentaAlias, Respuesta as RespuestaAlias and Titular as TitularAlias. The bodies then compile unchanged. Alias, Cvu and Respuesta keep their names and are imported directly.

The local model classes still need a check. Their property names and types must match what these io classes construct and read, and they should serialize the same way. The titulares array keeps comparing by reference in equals and hashCode, so that doc comment stays accurate. Other files that still import debin.entity probably change too. A test should map a sample alias response into these io classes and assert the fields survive.